The screen tests each carry their own private copies of the same small helpers. SettingsTest has its own way to type text into a dialog's field. LoginTest has its own copy, and AdministrasiTest has a fill of its own. The login sequence is also repeated inline. These copies drift apart and make every new screen test longer than it needs to be. The tests should type into dialogs the same way they already type into activities, using one helper shared through the common base test class.

Right now SettingsTest defines a private static typeIn(Dialog, int, String). It looks up the EditText in the dialog and calls setText on it, and this is the only reason the class imports EditText. The password-change test uses it four times, for ed_update_password_1 and ed_update_password_2. The base class ServerTestCase already has type(Activity, int, String) with the same body, aimed at activities. LoginTest keeps its own dialog helper, and AdministrasiTest keeps a fill that does the same job. So there are three copies of one line of work.

I'm putting a type(Dialog, int, String) overload in ServerTestCase next to the Activity one. Every call site then reads type(form, id, text), whether the target is a screen or a dialog. I chose an overload over a differently named dialog helper because the callers already say type for activities, and a second name would bring back the inconsistency. In SettingsTest the private typeIn goes away and its calls switch to type. The EditText import is no longer needed, so it goes too. LoginTest and AdministrasiTest get the same cleanup in this pass, along with the shared submitLogin and the other helpers moving into the base class.

Behaviour should not change: the overload does exactly what typeIn did. A mismatched pair of passwords should still give "Ganti Password Gagal!|Password 1 harus sama dengan password 2." and a matching pair should still change the PIN on the server. The existing assertions are the check, and they should pass unchanged once the helper has moved.